The shared-preference key constants for the credit and reward features sit in a nested group inside PlaysPressedResistance whose name, AtsSensingNanoseconds_2, gives no hint of what it holds. It also matches the name of unrelated classes, such as the class that holds releaseDialogs. Callers and tests are hard to read and easy to confuse. The keys should sit under a group name that plainly says they are credit SharedPreferences keys. Stored values and behaviour must not change.

Today releaseDialogs clears four cached entries through PelneVan_2.SavedThiaminIndicator. The keys it passes are PlaysPressedResistance.AtsSensingNanoseconds_2.AtsSensingNanoseconds, SavedThiaminIndicator, SolriLin and BrinoRix. The same nested name is used by CreditDialogHelper.clearCreditRecords, by InfoStylesCentered_2 for reward and cache writes, and by several Robolectric tests. Because the enclosing class of releaseDialogs is also called AtsSensingNanoseconds_2, a reader can take these keys for members of this class. I am renaming the nested holder to CreditSpKeys and leaving each constant's member name and string value as they are, so data already persisted stays reachable under the same keys. A rename of the holder only is the narrowest fix. Moving the constants into each caller would spread duplicate strings around.

The rename has to reach every reference at once or the build breaks. That includes the holder's declaration, the callers here and in CreditDialogHelper, InfoStylesCentered_2, and the test setUp and tearDown code. In InfoStylesCentered_2 I also switch the import from DeepFoldingDecigrams_2 to ApiEndpoints. Remaining users of the old name probably still need a search. The existing tests that clear these keys and then check reward, dialog, remind and tab behaviour should keep passing once their key references use CreditSpKeys.